Several names in the device protocol helper class are meaningless, and they make the code that talks to the controller hard to follow. The static field passed as the driver socket's rotation header is called "sequenceNumber". The four T-mode UART command builders are called "slot one/two/three/reset". The joystick header bytes are called "flag on/off", and parameters are single letters such as f, d, d2, m and p. Rename these so each name says what the value or packet actually is, and update all callers. Wire bytes and arithmetic must stay exactly as they are.

The protocol helper class builds the byte packets for the controller and the driver socket. Much of its naming hides what things are. There is a public static int called sequenceNumber. The driver socket manager passes it into fillHeaderPacket from sendRotation, so it really carries the rotation the driver is told about, not a counter. I name it driverRotation. The packet builders getSlotResetPacket, getSlotOnePacket, getSlotTwoPacket and getSlotThreePacket are used by the BLE manager. sendTModeUartTest calls the one packet, sendTModeUartMode the two packet, and the quit path uses either the three packet (device type 0) or the reset packet. The log strings already say getTModeUartTouchCommand and getTModeQuitUartModeCommand. So the names the callers need are clear, and I take them: getTModeUartTestPacket, getTModeUartModePacket, getTModeUartTouchPacket and getTModeQuitUartPacket.

getFlagOnByte and getFlagOffByte return -64 and -63. The config encoder writes them into pkt[0] only for key ids 240 and 241, which are the two joystick keys. These are header bytes for the left and right sticks, not flags. I rename them getLeftJsHeaderByte and getRightJsHeaderByte. I am reading 240 as left and 241 as right from that pairing, and I should confirm it against how those key ids are assigned elsewhere.

For the coordinate helpers, toScaledXByte and toScaledYByte take a fraction, an offset and a size: the value is (f * d2 + d) / screenWidth * 255. So f is the position inside a window, d is the window origin and d2 is the window extent. I name them x or y, windowX or windowY, and windowWidth or windowHeight. For toPolarXByte and toPolarYByte, m is an angle in degrees and p is a distance. The trailing two ints are ignored, and I name them after the window size and origin.

One trap is the parameter order in the polar helpers. The scaled helpers take the origin before the size. The polar ones take the size before the origin, so the new names must follow that position and not the scaled helpers' order. Since the polar helpers ignore those arguments, no behaviour can shift. Still, a wrong name would mislead the next reader. The explanatory comments that quote f, d, d2, m and p as examples have to be rewritten with the new names, keeping the same numbers.

The local arrays called bArr in getReadDeviceConfigPacket and the profile builders become packet, to match the other builders in the class. That includes the checksum loop over the first 19 bytes into index 19. It is a pure local rename, and the values and lengths stay the same. I am choosing renames, not wrapper aliases or deprecated forwards. The class is an internal helper, and keeping the old names alongside the new ones would leave the confusion in place.

Other places also need updating: the BLE manager's five call sites and the refreshConnectState comment, the config encoder's two header calls, and sendRotation in the socket manager. I still need to search the project for any other readers or writers of sequenceNumber, and for any reflection or string-based lookup of these names, before calling it complete. A test should pin the exact bytes from each renamed packet builder, including the checksum byte. It should also pin that the two joystick header bytes stay -64 and -63, and that the scaled and polar helpers return the worked examples given in the comments.